Several parameters in the SDK's network and presenter layers have meaningless or misleading names. Examples are `o` for a task result, `i` and `rank` for a submitted score, and `toString` for a platform name. Readers have to guess what each value means. Rename them so each name says what the value actually is, with no change in behaviour.

In ConnectTask, `onPostExecute` receives the background result as `o`. A null `o` routes to the error path, which logs `networkError.code` and `networkError.message` and hands them to the error listener when `defaultListener` is set. A non-null `o` is logged and passed to `iHttpOperator.onComplete`. The single-letter name says nothing. Renaming it to `result` matches the AsyncTask meaning and reads clearly in the log line and the `onComplete` call. The null check, the logging and both branches stay exactly as they are.

The same cleanup fits the interfaces. In IPresenter, `submitRankScore(int i, …)` becomes `score`, `setDevicePushOnOff(boolean b)` becomes `switchOn`, `isSocialAppInstall(String toString)` becomes `platformName`, and the mismatched listener names get fixed too. Its Javadoc should drop the "despite its parameter name" caveat. IInteractor's `rank` becomes `score`, and ErrorOperator's `str` becomes `message`. Java parameter names are not part of method signatures, so callers and implementors still compile. Implementing classes may keep old names, and those probably deserve a look for consistency. No behaviour changes, so existing tests should pass untouched.